The service stub methods in this client carry casts that do nothing. Each operation casts the result of `super.createCall` to `Call` and the result of `_call.invoke` to `Object`. These casts clutter every method. They trigger redundant-cast warnings in the build and IDE, and they make someone copying a method think the types need forcing. I want this stub, and the sibling stubs in the same family, free of those casts. Behaviour must stay exactly as it is: the same operations, the same per-method action URIs, and the same handling of returned exceptions.

Each public operation in `SaCAMServiceStub` follows the same shape: `cancel`, `getIdentity`, `release`, `run`, `runSpecification`, `retrieveCredential`, `terminateSessions` and `wait`. It builds a call with `super.createCall(_operations[n], true, uri)` and casts the result to `Call`. It then calls `_call.invoke` with the argument array and casts that result to `Object`. Next it checks whether the response is a `RemoteException` that is not an `AxisDeserializationException`, and throws it if so. Neither cast changes anything the compiler or the runtime does.

The `(Object)` cast cannot matter, because any reference is assignable to an `Object` local. The `(Call)` cast is also dead. The other stubs in this family already assign `createCall(...)` straight into an `org.apache.axis.client.Call` variable, so its declared return type is assignable to `Call`. Here it is called through `super`, which is probably the same inherited `Stub` method, so dropping the cast should compile the same way. A compile of the module settles that. The casts are leftovers that draw redundant-cast warnings and suggest a type conversion that isn't there.

I am simply deleting the casts and leaving everything else alone. The alternative the code hints at, pulling the repeated create–invoke–check sequence into a shared helper, would change far more than the warnings call for. It would also risk losing the deliberate per-method differences. The comment at the top of `cancel` says exactly that: each method passes its own action URI (`.control`, `.absolute`, `.session`, or none), and that URI must stay with its operation. A shared helper would make it easier to mix those up, so the methods stay separate and keep their own URI strings verbatim.

Since nothing about the logic changes, the edge cases are about keeping things intact rather than new behaviour. The special handling of `AxisDeserializationException` must stay as it is. It is let through the first check so that the later check can throw it, per the comment in `cancel`. The operation indices 0 through 7 and the namespace URIs must stay unchanged, including the two `sacamsrvc-internal` ones used by `getIdentity` and `retrieveCredential`. Only the cast tokens go.

The same cleanup belongs in the sibling stubs that share this pattern. In `MigrationServiceStub` the pattern is the parenthesised `((org.apache.axis.client.Call) _call).invoke`. In `RelationalMetadataServiceStub` it is the `(java.lang.Object)` cast on `_resp`. In `IndexSearchServiceStub` it is the `(Object)` cast on `invoke`. Doing them together keeps the stubs consistent and clears the warnings in one pass. Other stubs I haven't opened probably carry the same casts and still need a look.

For testing, the main guarantee is that the module compiles cleanly with the redundant-cast warnings gone for these methods. Any existing tests that drive the stubs against a mocked Axis `Call` should keep passing unchanged. If I add anything, it should pin the invariants I am most afraid of disturbing by accident. First, each operation is created with its own `_operations` index and action URI. Second, a `RemoteException` returned as the result is thrown. Third, a returned `AxisDeserializationException` is not thrown by the first check and is handled by the later one.